The question-select listener refers to a parameter null-check helper and to the fragment element type through short, unclear names (ia.g_2, androidx.fragment.app.n_2). This makes the tab and question handling hard to follow. Both should use their standard Kotlin and AndroidX names, matching the other activity listeners, with no change in behaviour.

onQuestionSelected starts with ia.g_2.f(question, "question"), a null check on the parameter. When tabIndex is not -1, it reads mainActivity.fragmentList.get(tabIndex) into a variable typed androidx.fragment.app.n_2. It then checks instanceof TipsFragment before reaching questionAdapter. Neither name says what it is. The sibling listeners are moving to Intrinsics.checkNotNullParameter, and the tips loader now fills fragmentList as an ArrayList of androidx.fragment.app.Fragment, so this file has to follow. I use fully qualified names here instead of new imports, which keeps the edit to the two lines.

The MainActivity field declaration for fragmentList probably has to change to the Fragment element type as well, or the assignment here won't compile. That still needs a look. Control flow stays as it is: -1 still skips the lookup, and get still throws for an index outside the list. A test should confirm that selecting a question on a valid tab still reaches the TipsFragment's questionAdapter, and that a null question is still rejected at entry.